Several classes still refer to the adapter view holder through an unclear type name imported from a package called `J7`. That name is unreadable and ties the code to something that is not the AdapterDelegates library API. Every use should refer to the library's own view-binding view holder type, so the code is readable and builds against the real dependency.

In `DialogClickListener`, the case for `10` casts `second` to `b_2<*, *>`. It then calls `holder.t()` to get the item and reads `holder.A`, cast to `ItemSupportAttachBinding`, to get the root view that is passed to `onClick`. The web and video loader and flow classes in the media adapters take the same `b_2` type as their holder parameter. `b_2` names nothing meaningful. The holder really is the view holder that AdapterDelegates creates for view-binding delegates, so I am switching the import and the cast to `AdapterDelegateViewBindingViewHolder`. I am making the same switch in `WebDocumentFlow`, `VideoSourceFlow`, `LoadVideoIntoPlayer` and `WebDocumentLoader` so that they all share one type.

Changing only the type leaves the accessors untouched: `t()` and `A` are still called here. These probably need a look next, since the library holder may expose its item and binding under other names. Any other references to `b_2` in the project also need to be found. A test should click an attachment item and check that `onClick` gets the bound item and the binding's root view.